Tapping "add post" in the category list can crash when the user's registered city or the filter city is not set. Also, after a city is chosen from the city picker, taps on category grid items should keep working. Posting should warn about a city mismatch only when both cities are known.

Right now the city-change warning in Fragment_Category_List compares new Me(context).getCity().getId() with AppController.getInstance().getFilter_city().getId() without checking for null. If either city is missing, for example when the user never registered a city or no filter city has been chosen yet, the comparison throws a NullPointerException. I'll guard both values before comparing, the same way the sibling fragments Fragment_Post_List and Fragment_Sub_Category_List are being guarded. When either city is null, the dialog is skipped and the code takes the no-dialog path. Moving the check into Me or AppController would be wider than needed and could change behaviour elsewhere.

Separately, when the city picker returns a City, the code sets the filter city and the label but does nothing to gridView's listener. I'll reattach gridView.setOnItemClickListener(this) there. Probably something clears or never sets the listener on that path, and that still needs a look. A test should cover posting with a null city on either side without a crash, and grid taps after picking a city.